The stage1 opening script stalls on a message box that only closes from code, so tests have to call `screen.messageBox.close()` to move past it. Players should be able to reach the combo tutorial by playing, including after loading a save.

Right now the tests reach the tutorial with `stage(8)`, force `screen.messageBox.close()`, then continue with `stage(13)`. Without that forced close, nothing advances. The save test has the same problem. It saves at position 11, expects the load to resume at 13, and then closes the box by hand instead of pressing a key. That points to an extra step early in stage1, probably one that opens a box nothing dismisses. I plan to remove that step from the script rather than make the box closable, so every later index moves down by one.

The tests then change to match. `stage(12)` should reach `digitImage` and the combo test directly, and `s.start()` should end at position 9. In the save test, position 10 should resume at 12 with the box open. Pressing -5 and ticking should take the script past 14 and show `infoIconB`. Existing saves store script positions, so how old records map onto the renumbered script still needs a look.